Robolectric app tests can leak images into each other. Glide's single engine survives from one test to the next, so an image load still queued on the main looper when a test ends can show up in a later test. Each test should start with a fresh Glide state so results do not depend on test order.

The shared test base, AppTest, already cleans up after each test in stopBackend. It stops the fake backend and evicts the OkHttp connection pool, but it does nothing about Glide. Glide keeps one instance per JVM, and Robolectric runs many tests in the same JVM. A load that was in flight, with its result still waiting on the looper when the test finished, can therefore sit in the engine or its caches. A later test that loads the same URL would get that picture. Clearing the backend alone cannot fix this, because the stale result lives inside Glide.

I'll call Glide's static tearDown through ReflectionHelpers, because it is not something the app exposes. I also need to null the applicationManager field on RequestManagerRetriever.get(). That retriever probably outlives tearDown and still holds a RequestManager bound to the old Glide, so later loads would keep going to the dead engine. Both names reach into library internals, so a Glide upgrade could break them, and they should be rechecked when the version changes. A good test loads an image, ends the test without draining the looper, and then checks that the next test sees a fresh load rather than the stale one.